The split-scan setup code has several misleading names. A variable called listDimension actually holds the display width, a listener parameter is named p0, the timer flag parameter is named b, and the green line-speed flag is called speedBlurCheck. These names make the camera and timer code hard to follow and easy to misuse. They should be renamed to say what they hold, without changing behaviour.

In getSizeSupport, listDimension is the display width from DeviceDimensionsHelper.getDisplayWidth, falling back to 1080. It sits beside heightPixels and is passed to SizeEncoderUtils.initSize and getPreferredPreviewSizePosition as the width. The name suggests a list, which it is not, so I am renaming it widthPixels to match heightPixels. The onGetFlashSupport override has the opaque parameter p0. Naming it flashSupport documents the value even though the body is still empty. These are pure renames, and the fallback values and call order stay exactly as they are.

The same cleanup reaches the neighbouring extension file and the fragment. setSelectedTimer's b becomes checked, and the comment that quotes "b = false" and the doc comment that mentions b need updating too. speedBlurCheck becomes speedGreenCheck in the fragment field, in the line-speed listener that sets it, and in the log param in doneLog. I should search for any remaining references so the build compiles. No behaviour test is needed beyond a compile and a quick check that the logged Linespeed_Check value is still the same flag.